The product grid holder extends an unclearly named support class, ec, and initialises its price through setupPriceText. Other holders use different names for the same call. It should be a standard RecyclerView view holder that uses the shared PriceFormatter price call, so the grid compiles and reads consistently.

Today ProductGridHolder extends ec, imported from android.support.v7.widget. It looks its views up once in the constructor. It then seeds priceView with a zero price, unit 1 and an empty string through PriceFormatter.setupPriceText. The sibling holders do the same seeding under other names: SpecialProductHolder also calls setupPriceText, and ProductGridViewHolder calls initPrice. ProductGridAdapter already calls setPrice with four arguments when it binds, while ProductListAdapter calls setPriceText. I want one holder base type and one price method name across all of them.

So I make ProductGridHolder extend RecyclerView.ViewHolder and call setPrice with the same five arguments. The field lookups and the zero placeholder stay as they are. The change only works if the adapters move to the real RecyclerView.Adapter methods in the same pass. ProductListAdapter already uses onCreateViewHolder with this holder, but it still reads holder.a rather than itemView. I still need to confirm that PriceFormatter has a five-argument setPrice overload with matching behaviour. A check should confirm a fresh holder shows the zero-price format before its first bind.